When the trade result screen opens after a successful purchase, it checks whether the order can be cancelled and shows a loading dialog while it waits. If that check fails, the dialog stays on screen over the result. The dialog should close on failure, with no cancel link offered.

On the result screen, TradeResultPresenter sends trans.isShowCancelBtn with the sheet serial number. Its failure callbacks call super.onRpcFail and then setCancelDealEnable(false). Neither of the two onRpcFail handlers hides the loading dialog. The success path probably does close it, so only failures leave the user under a spinner. I put mView.hideLoadingDialog() in both failure handlers, before the button is disabled. That fixes it where the loading belongs to the request. A general timeout, or hiding in the view on its own, would separate the dialog from the request it covers. Other onRpcFail handlers in the presenter may have the same gap and still need a look.

In the test, I open the success screen through TradeSkipInterface.toTradeSucceed with an ApplyInfoResp. I assert that the serial number was sent to trans.isShowCancelBtn, that the most recent dialog is either absent or not showing, and that tvCancle is not visible.